The reset button and the other read/write listeners call connection checks and counter setters under several names that apparently do not match what the reader window provides, so the code does not build or behave consistently. Reset should clear everything reliably, using one common connection check.

Today ResetActionListener guards its reset with SubAntRead.isConnected(this.owner). Inside the seenTags lock it clears the table model, seenTags and rowIndexByTag, then zeroes the counters through SubAntRead.setTagCount(0) and SubAntRead.setReadTimes(0). Sibling listeners use yet other names for the same guard: isOnReader(), ClearResults() and isConnected(reader). That scatter probably means several of these helpers do not exist or do not line up. I am settling on the owner's own checkConnect() as the single guard. I am also assigning SubAntRead.rowCount and SubAntRead.totalReads directly rather than adding more setters, since the other listeners are to assign these static fields too. I still need to confirm that checkConnect() exists on the owner's type.

The counters keep being zeroed inside the same seenTags lock as the maps. ProcessCount stays reset outside that lock, as it is now. The same guard rename is needed in ReadAction, WriteAction, ReadStartListener and StartReadAction. A test should pin two cases. When connected, reset empties the table, both maps, rowCount, totalReads and ProcessCount. When not connected, reset leaves all of them untouched.